Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("...") or @field:b_2("..."). This hides the fact that these are JSON name mappings and confuses anyone reading or editing the models. The models should use the plain, recognisable annotation name, with no change to how fields map to JSON keys.

Today each model file, including RequestsAndCertificates, imports com.google.gson.annotations.SerializedName as b_2 and tags fields with it. Since the alias points at the same annotation, Gson sees exactly the same metadata; the problem is only readability. A reader cannot tell that b_2 is a JSON key mapping without chasing the import. I considered leaving the alias and adding a comment, or giving it a more descriptive alias, but the simplest and most conventional fix is to drop the alias entirely and import SerializedName directly, which is what IDEs and other Kotlin code expect.

The work is mechanical: change the import line and rename each use site, keeping the string arguments ("id", "requestable_id", "attachments", "cr", "collection_type" and so on), the use-site targets such as @field: in LockedStatus, OupCity or UsageVersion, and all defaults and nullability exactly as they are. The same rename has to be applied in every model that uses the alias, and I should search for any remaining b_2 references so none are missed or left dangling. A useful test is a Gson round trip on RequestsAndCertificates and a field-target class, confirming that JSON keys such as "attachments" and "cr" still land in supportingFiles and companyCR.